Every request constructor, including IndexPredictionOptionsRequest, takes a full UserSession even though it only needs the parameters used to build the request. Callers without a logged-in session cannot easily build requests. Request classes should accept the narrower request-parameters type, without changing how requests are sent.

IndexPredictionOptionsRequest has two constructors, and both take a UserSession named userInfo. Each passes it to the GzipRequest super constructor and also assigns it to this.userInfo. The second constructor only differs by putting "/?random=" plus the given value after PATH, which makes each URL distinct. Neither constructor uses anything beyond what is forwarded, so the session type is wider than the request needs. I will change both parameters to BaseRequestParams, the same change being made in LoginVerifyCodeRequest and the margin-trading EncryptedRequest subclasses.

This only compiles if the GzipRequest super constructor and the userInfo field it inherits accept BaseRequestParams. I still need to check that, along with whether UserSession is assignable to BaseRequestParams, so that existing callers still compile. I also need to remove the UserSession import if nothing else in the file uses it. A test should confirm that both constructors still produce the same URLs and headers as before.